The background upload service has two failures. When a survey record has no ConstNo value at all (null rather than empty), the upload of that row crashes and the record never reaches the server. When the service receives a second start command, a second repeating timer starts alongside the first, and only one of them is cancelled when the service is destroyed. The stray timer keeps uploading in the background. A null ConstNo should upload the same way an empty one does, and a destroyed service should stop uploading.

The SurveyRegister upload reads ConstNo from the cursor and calls equals("") on it. An empty value maps to "1" and anything else maps to "2". A null column therefore throws before the request is built, so that row is probably never marked uploaded. The fix is to treat null like empty. I'll guard with a null check before the equals call rather than coalesce in the SQL, because that keeps the other column handling in that array as it is.

For the timer, startTimer builds a new Timer each time it is called, and each call probably comes from onStartCommand. A second start overwrites the timer field, so the first Timer is orphaned. Destroying the service cancels only the current one, and the orphan keeps firing every second. I could guard in onStartCommand against starting twice. Calling stoptimertask at the top of startTimer is simpler and keeps one place responsible, so a repeated start replaces the running timer. I still need to check that stoptimertask tolerates a null timer on the first start.

For tests, I'll extend the existing sync test with a second survey row whose ConstNo is null. The test waits until both rows have UploadStatus 1 and until packages holds 3 rows. A second test starts the service twice, then destroys it. It then inserts a pending row, sleeps past a couple of one-second ticks, and asserts UploadStatus is still 0. Without the fix, the orphaned timer would pick that row up.